The location picker request code is written as a bare 112 in several activities: the flight status screen's origin and destination pickers and the online check-in city picker. Other screens hard-code values such as 111, 121 and 222. Each launch and its result handler must agree on the same number, and nothing ties them together. We want these codes defined in one shared place so they cannot drift apart.

In the flight status screen, onActivityResult only fills the origin or destination when the result is RESULT_OK, data is non-null and the request code is 112. isOriginSelection decides which field gets the result. The origin and destination clicks both launch FindLocationActivity with 112. If someone edits one literal and not the other, the result is silently dropped. I want to replace all three uses with a named shared constant, Constants.kFindLocationRequestCode, so the launch and the check are provably the same value. Keeping a private field in this one activity would not help, because AuthenticationFormOLCIActivity and SearchFlightActivity switch on the same number for the same picker.

The constant has to stay 112 and be a compile-time final int, because the other activities use it as a switch case label. In those files I also replace the multi-city and calendar codes with named constants and import Constants. The origin/destination branching and the missing-id-to-0 handling stay unchanged. A test should check that choosing an origin and a destination still fills the right fields.